The fodder status screen crashes when the server replies successfully but the fodder status list is empty. Also, a non-200 reply only shows the retry toast if the error body parses as JSON with a "Message" field. The screen should stay up, and every non-200 reply should show the retry message.

In the success branch, the code takes `getFodderStatusData().get(0)` unconditionally and only then checks `resp != null`. An empty list throws at `get(0)`, so that null check never protects against the case it seems meant for. I'll return null when the list is empty and let the existing null check skip `updateUI`. A check for a null list itself might also be worth having, but whether the API can return one still needs a look. A test should feed a 200 response with an empty list and assert that nothing is thrown and the UI is left untouched.

In the error branch, the toast sits inside the try after `new JSONObject(...)` and `getString("Message")`. A body that isn't JSON, or has no "Message" key, or a null `errorBody()`, jumps to the catch before the toast is shown. The comment says any non-200 reply shows the fixed message, so I'll move the toast ahead of the try and leave the parsing inside it. Parse failures are still only logged. A test should send a non-JSON error body and confirm the toast still appears.